The DAO's `updateUser` picks its target row by user name, or by user id when the name is missing. That second path adds branching we don't want to keep. Updates should match rows by user name only, so there is a single, predictable way a user row is found and rewritten.

Today `updateUser` returns early on a null user. It then branches three ways. With a user name it updates where `user_name = ?`. With no name but a user id it updates where `user_id = ?`. With neither it sets rows to 0. In every case it logs the row count. The doc comment describes both the name and the id lookup. I want the name to be the only key. That means one `db().update` call with `"user_name = ?"` and the name as the bind argument. The comment then says only "the user's name", and the row-count log stays as it is.

The edge case I must not skip is a user whose name is null. The old code never passed a null bind value. The new code would pass `new String[]{null}`, which the database layer probably rejects rather than matching nothing. Before settling, I still need to check that every caller supplies a named user. A test should pin that an update rewrites only the row with the matching `user_name`, and that the count is logged.